The add-friends screen breaks down with repeated use. Each reload of the friend list, for example after a delete event, adds another set of section headers and dividers, so they pile up. It also appends the fetched friends to the list already kept, so the search filter shows duplicates. Deleting a friend while a search filter is active leaves only the filtered results as the full list, so clearing the search no longer brings everyone back. Typing into the search box before the list has loaded crashes. The screen also stays subscribed to events after it closes. Reloads, deletes and searches should all keep one correct, complete list.

The friend-list load path, which fills mSourceDatas and then the adapter, calls userFriendsRv.addItemDecoration for a SuspensionDecoration (stored in mDecoration) and a LinearLaySpacingItemDecoration every time it runs. On a reload, such as after a delete event, these stack on the RecyclerView, so headers and dividers draw more than once. The same path lazily creates mDatas and then calls addAll with the fetched friends. Nothing clears it first, so every reload grows the master list with duplicates. The search watcher filters from mDatas, so those duplicates show up as soon as the user types.

The delete success handler removes the row from friendAdapter.getDatas() and then assigns mDatas to that same list object. If the adapter is showing a filtered subset, that subset replaces the master list. Clearing the search then calls upDataList(mDatas) and only brings back the filtered friends. My fix removes the row from the adapter, keeps the removed UserFriendPinyin, and removes that same object from mDatas. When the two references already point at the same list, probably on the unfiltered path, the first remove already did the work. So I guard the second remove with a reference check to avoid a second removal. The handler rebuilds the sorted mSourceDatas2 afterward, and I leave that alone.

For the decorations, I could remove the old ones before adding new ones. Adding them only once, when mDecoration is null, is simpler, and it fits because the decoration is built on mSourceDatas. That list is cleared and refilled in place, and later code updates mDecoration's data. The spacing decoration sits in the same guard, since it has no reason to be added twice. The index bar setup after it still runs on every load. For mDatas, I clear it before addAll so each load replaces the contents instead of appending.

The text watcher's afterTextChanged uses mDatas straight away, either handing it to upDataList or filtering it. Until the first load finishes, mDatas is null, so typing early crashes. An early return when mDatas is null is enough, because the list gets populated on arrival anyway. Separately, the activity registers with HermesEventBus, which is how reloads get triggered. It never unregisters, so a finished activity can keep receiving events and stay reachable. I add an onDestroy that unregisters before calling super. I should check that registration always happens, because unregistering an object that was never registered might throw, depending on how this bus behaves.

A test should load the list twice and check two things: the RecyclerView has exactly two item decorations, and mDatas matches the fetched list with no duplicates. Another should filter, delete a visible friend, clear the search, and expect every other friend back with the deleted one gone. It should also type before data arrives and expect no crash. Finally, it should destroy the activity, post an event, and confirm the activity no longer handles it.